The tracking agent is hard to read, and the names mislead. The static flag that stops further work after the end-of-session report reads as "another instance is running", which is not what it means. The RMS reader's name has a typo ("Form" for "From"). The start-event code goes through a pointless local alias of `this`, and it stores the previous session length in a variable called `date`. I want these names to match what the code does, with no change in behaviour, so that whoever touches this tracking code next does not misread it.

Today `VservAgent` keeps a public static boolean, `isInstanceAlreadyRunning`. `showAtEnd` sets it to true after `saveSession`, and the constructor and `showAtEnd` both return early when it is set. The Javadoc above it already says what it really is: it gets set once `showAtEnd` has run, and after that the agent does nothing. So the flag marks that the session has ended, not that some instance is alive. I rename it to `ended`, which fits that comment and the two checks. It is public static, so before renaming I need to search the rest of the project for outside readers or writers of the old name.

The start branch of the run path sets `VservAgent c = this` and then calls everything except `encodeUrl` through `c`: `openStore`, `rs.getNumRecords`, `writeRecord`, `getRecordFormRMS`, `trackingUrl`, `userId`, `closeStore`. The alias adds nothing. Dropping it and using the fields and methods directly reads the same and behaves the same. In the same block, record 2 is read into a local named `date`. The nearby comment says record 2 holds the previous session length, and the new-store path writes `sessionDuration` there. I rename the local to `lastDuration` so the `&st=` parameter is clearly a duration. The order of calls, the `Integer.parseInt(storedId) > 0` check and the empty-catch behaviour all stay as they are.

`getRecordFormRMS` becomes `getRecordFromRMS`. It is public, so anything else that calls it by the old name would break. That needs a project-wide search too, and callers need updating if any exist. In the constructor, `getAppProperty("propId")` already returns a String, so the `.toString()` call is redundant. The null check just before it stays, so removing the call changes nothing.

The risk here is missing a renamed identifier somewhere, which should show up as a compile error. A test should pin down the observable behaviour. After `showAtEnd`, `ended` is true, a second `showAtEnd` does nothing, and a new `VservAgent` returns before setting `midlet`. On a first start with an empty store, records 1 and 2 get written and the URL ends up with an empty `uId` and no `st` parameter. On a later start, the stored id and duration show up in `uId` and `st` exactly as before.